The player activity calls the VOD player controller by method names the controller no longer uses. Showing the poster ad, reacting to an orientation change, going idle on destroy and pausing on pause all need to reach the controller's current methods. Until then the activity does not compile against the controller. Ad display, rotation handling, teardown and pausing should keep behaving as before once the activity calls the new names.

PlayAty talks to the VodPlayerController it finds through _$_findCachedViewById(R.id.mVodPlayer) in four places. showPoster calls showAd(bitmap, label, detail). onConfigurationChanged calls applyOrientation(newConfig) after copying newConfig.orientation into the resource configuration. onDestroy calls onIdle() after super and before clearing the info view's helper state. onPause calls pause(). The controller's public surface is being renamed in another file to displayAdImg, onOrientationChange, ctrlIdle and ctrlPause. So these call sites have to follow, or the activity stops compiling. I am keeping the arguments and their order, the ordering around super calls, and the landscape sizing logic after the orientation call exactly as they are. This is a rename only, not a behaviour change.

I could keep the old names as delegating aliases on the controller. That would only leave two names for each operation. Updating the callers is cleaner. I still need to search the project for any other callers of the old names, such as other activities or fragments hosting the controller, and check that the new methods do what the old ones did. A test should check four things: showPoster passes the bitmap, label and detail straight through; a configuration change still triggers the controller's orientation handling; and pausing and destroying the activity reach the controller's pause and idle paths.